The login, join and settings UI tests still turn on per-test screen tracking. This couples them to a screen-recording helper the suite no longer wants them to depend on. The tests should set up and tear down only their own state, with unchanged behaviour.

Right now LoginTest's setUp calls Screens.track() before resetting CurData.curuser and CurData.curchild and seeding the BackendServer. Its tearDown calls Screens.end() before stopping the server and clearing the stubs.<provider>.account system properties. JoinTest and SettingsTest follow the same pattern. SettingsTest even has a separate @Before method that exists only to call Screens.track(). I'm dropping the track and end calls and the Screens import everywhere. In SettingsTest I remove that @Before method entirely instead of leaving it empty. The rest of each test's setup and cleanup stays as it is.

Some assertions may have passed only because of the idling that tracking caused, which would leave them racing. So I'm tightening waits where a dialog's state matters. VideoTest now waits until the pay prompt's pbutton exists. PickTest waits until the YoutubeInfo dialog is gone. What still needs a look is whether anything else references Screens, and whether the class itself should go. The tests should stay green without any tracking.